The line-segment editor misbehaves in several everyday situations. A double-click with the polygon tool can finish an outline that has fewer than three vertexes. When a new line sits inside another, grabbing one of its vertexes can grab the wrong line. Undo does not restore the selection that was in place at that step. Shift-click with nothing selected should select the clicked line. A line view saved as XML loses its direction and index on restore. I want each of these to behave as expected, with job-level tests in the editor test class covering the editor behaviours.

The polygon mode finishes on any click count of 2, even when the outline has fewer than the three vertexes a segment needs. So a click and then a double-click on one spot can produce a degenerate segment. In edit-vertex mode, the press handler walks the lines from the last down to the first. It has no break, so when two lines both claim the press point, the lowest-index line wins. A new rectangle drawn inside line 0 then cannot have its own corner dragged. After a vertex edit, indexes are not rewritten. deepCopy shares the view object, so selection changes made after an undo snapshot leak back into it. That is probably why undo does not give the old selection back.

The smallest fixes match how the code is already built. The double-click only finishes once at least three points exist, and earlier presses keep adding vertexes. The search stops at the first hit from the top, so the most recent line wins. I call rewriteLineSegIndexes after each setLinesForEdit in vertex mode. deepCopy uses getViewDeepCopy, and the view deep copy carries isSelected. For XML, createXMLElement writes the LineDirection attribute that restore already reads, and restore builds the index view once the lines are added. That keeps drawing with LINE_AND_INDEX from hitting a missing index view. The shift-click case still needs a look at the select mode, to make sure a range anchor is not required when nothing is selected.

The tests should pin down the following:
- A click plus a double-click at one point leaves four lines.
- Shift-clicking at (100, 230) with nothing selected selects exactly index 2.
- Dragging the corner of a rectangle drawn at (100, 40) moves line 4's first point to (90, 35), keeps its index at 4, and leaves line 0 starting at (30, 30).
- With line 0 selected, drawing a rectangle, selecting line 2, and then undoing gives back a selection of exactly index 0.
- A view round-tripped through XML keeps its rectangle and draws with its index.